The up-indicator code in PandaUtility picks its path by comparing Build.VERSION.SDK_INT against bare integers, 18 and 14. These magic numbers hide which Android releases are meant. They should be stated as the named version constants so readers can see the intent. Behaviour must stay exactly the same.

The method currently branches on the platform level using literal numbers. At 18 and above it calls setHomeAsUpIndicator on the action bar. From 14 it finds the hidden up ImageView as the first child of the home view's parent. Below that it looks the view up by "id/up". The comment above the branch explains the numbers, but the conditions themselves say nothing, and lint tools usually prefer the SDK constants. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH is 14. Swapping the literals for those constants keeps the comparisons and their order exactly as they are, so no device takes a different branch.

I am leaving the comment as it is, since it still holds true. I could also add API annotations, but that is outside this cleanup. Nothing else needs to change. A test would only need to confirm that the same branch runs on API 13, 14, 17 and 18, the boundary levels.